When Monitor records an executed SQL statement into FM_EXECUTE_SQL, the prepared statement is only closed if every parameter binding and the insert succeed. If any of them throws, the statement stays open and leaks a database resource on each failure. The statement should always be released, whether the logging insert succeeds or fails.

Right now, when the level setting is "true", "1" or "YES", Monitor prepares an insert into FM_EXECUTE_SQL and binds type, sql, its length, the formatted start and end times, and the spend time. It then runs executeUpdate and calls close at the end. Any exception along the way jumps straight to the outer catch, which only prints the stack trace. A bad DateUtil conversion, a null sql making sql.length() throw, or a failed executeUpdate all skip pstmt.close(), so the statement leaks on every failed log attempt.

The smallest fix is to wrap the binding and executeUpdate in a try with close in a finally. That keeps the existing outer catch-and-print behaviour. Try-with-resources would also work, but the explicit finally changes less around it. The connection oConn is not closed in this block, and I'd leave that as it is. A test should make executeUpdate throw and check that close is still called on the statement and that the exception still reaches the outer catch.